Weighting a delivery's samples across several laboratories has no test for the case where one laboratory does not report every parameter the others do. If the values were matched by position instead of by parameter, a missing parameter would shift the rest and mix unrelated values. We want a regression test proving each parameter is weighted only with readings of that same parameter.

CenCmbSampleDeliveryUtil.calculateSampleDeliveryWeight takes a connection, a map from laboratory id to a sample structure, and a resource bundle, and returns a list whose first element holds the weighted parameter values. As the test builds it, each sample is a list holding a weight, the parameter ids, the values for those ids, and two more parallel lists of longs and doubles whose meaning I infer loosely, probably per-parameter counts and factors. The risky case is two labs whose id lists differ in length. If the method pairs values by index, lab 1's value for parameter 13 would be averaged with lab 2's value for parameter 12, and parameter 13 would come out wrong. I cannot tell this from the call alone, so a test is the most direct way to pin the behaviour.

I use the smallest case that exposes it. Lab 1 reports ids 11 and 13 with values 5.0 and 9.0. Lab 2 reports 11, 12 and 13 with 5.0, 7.0 and 9.0. Both carry the same weight of 10.0, and every extra entry is 1. Values agree on the shared ids, so correct matching gives exactly 5.0, 7.0 and 9.0, while index-based pairing gives a different number for at least one position. I assert on weights.get(0) only. The method needs a real connection, so I borrow one from Pool for "dbcencom"/"test", free it in a finally block as the other tests here do, and pass the Spanish CenComResourceBundle.